The login screen no longer builds against the code around it. It still reads the session token and clears the session using names that the session class no longer uses. It asks the permission helper for descriptions under an old method name. It also passes the wrong object to the "去设置" settings listener. Auto-login, the denied-permission messages and the settings shortcut need to compile and behave as before, so the login screen and its tests can run again.

In autoLogin, LoginActivity reads the token from the UserSession singleton through a field called token. When that token is null or empty, it calls clearSession(). The rest of the code now treats the token as jwtToken and clearing as clear2(). ApiClient reads UserSession.getInstance().jwtToken for the Bearer header and calls session.clear2() when its own token expires. So the activity has to use the same two members, or it will not compile and will disagree with ApiClient about which token is live. The logic stays as it is: an empty token still clears the session and returns, and a valid one still starts AutoLoginRunnable on a background thread.

The two permission messages, one for denied and one for permanently denied permissions, call PermissionHelper.describePermission. The helper's method now appears to be getPermissionDescription, though I still need to check its signature. Each denied permission still gets one bullet line built from that description.

The settings button is more subtle. The dialog is built inside a callback, so a bare this there probably refers to the enclosing callback object, not the activity. OpenSettingsListener takes a LoginActivity, because it needs getPackageName() and startActivity() to open the app's details page under Settings.ACTION_APPLICATION_DETAILS_SETTINGS. So the argument has to be LoginActivity.this. Casting or widening the listener to take a Context would be another route, but the listener is written around LoginActivity, so naming the outer instance is the direct fix.

Tests should pin down a few things. A logged-in session with an empty jwtToken ends up cleared. The privacy dialog and agreement links in LoginActivityTest still work. Where practical, tapping "去设置" should start the application-details settings intent.